Several views inflate their layouts through bare integer resource IDs. Examples are the host-app verification error overlay, which uses 2131624414, and others such as the loading dialog and the detail row. The numbers say nothing about which layout is meant and break silently if resource IDs shift. These calls should refer to their layouts by name.

In HostAppVerificationErrorView the error overlay builds an ErrorLayout, paints it black, and inflates the literal 2131624414 into it. That number ties the code to one generated ID assignment and hides which layout it is. The same pattern shows up in ShortsEffectSlider, InVideoProgrammingOverlay, ThumbnailOptionAdapter, LoadingDialogController, ViewFinder, QuotaExceededPanel, DetailRowLayout, FingerprintAuthViewHolder and probably more. I'm swapping each literal for its R.layout constant. Here that is R.layout.host_app_verification_error, which needs an import of unnamed.R.

I keep the change to layout references. The findViewById(2131428898) call and similar literal dimension and view IDs elsewhere stay as they are for now, and they need their own pass. Each inflate call keeps its parent and attach arguments, so behaviour doesn't change as long as every named constant resolves to the same layout the number did. That mapping is what needs checking. A test should inflate each view and confirm the expected child views, such as the message TextView here, are found non-null.